The hand-written Moshi adapter for MenuItem on the account page no longer fits the rest of the project. It imports missingProperty and unexpectedNull from a jsonutil helper instead of Moshi's own internal Util. It also still refers to MenuItem.Icon, while the icon enum is now MenuItem.MenuIcon. The adapter should compile against the current model and parse account-page JSON as before: Dutch wire names, fallback values for unknown enum entries, null for missing optional fields, and a failure when a required field is missing.

Right now MenuItemJsonAdapter builds one delegate adapter per field type: stringAdapter, nullableItemTypeAdapter, authenticationAdapter, displayItemAdapter, nullablePresentationAdapter and iconAdapter. fromJson reads into local nullable vars. The icon delegate and the local icon var are still typed as MenuItem.Icon. The error helpers missingProperty and unexpectedNull come from jsonutil.Util. Since the icon enum is now MenuIcon, the adapter has to follow the name or it won't build.

My fix is small. I point the two helper imports at com.squareup.moshi.internal.Util, which is probably what the rest of the code already uses. I retype iconAdapter and the icon local to MenuItem.MenuIcon and keep the "icon" JSON name. I could write my own small helpers or move to codegen, but the adapter is already hand-written. Swapping the imports keeps its behaviour and its error messages as they are. The rest of fromJson, including the toJson path and the constructor call that passes icon, probably only needs the type to match. I still need to check that nothing else names MenuItem.Icon.

The test should build Moshi with FallbackEnum.ADAPTER_FACTORY and parse an AccountPage from JSON. An unknown item type should fall back to General. The icon "Onbekend" should fall back to MenuIcon.None. "Inzet" should map to MenuIcon.Stake, "Ingelogd" to DisplayItem.LoggedIn, and hideItem "Lite" to HideItem.Lite. A null presentation should stay null, while sub-items parse recursively and "InApp" maps to Presentation.InApp. An empty object should give null items. An item that has only a name should throw JsonDataException, because the required fields then go through missingProperty.